The card stack widget calls the UI library through short, meaningless names such as Actions.c, Actions.k, Actions.D, Interpolation.i, cards.c, w() and v0(1). Nobody can tell what the fade animations or the layout override do without tracing each call by hand. The code should read in the library's real vocabulary, matching the other widgets being cleaned up alongside it, with no change in behaviour.

Right now CardStack walks its cards in three ranges. Cards below `from` fade fully in over 0.5 seconds. Cards from `from` up to `to` pulse forever, fading to full alpha then to zero, 0.8 seconds each way. The remaining cards up to the end of the array fade out over 0.5 seconds. All three use one shared interpolation. The layout override calls the superclass and then sets the origin with argument 1, which is probably center alignment. The cryptic names match the library's real API one to one: `c` is alpha, `k` is forever, `D` is sequence, `Interpolation.i` is sine, `cards.c` is the array's size, `w()` is layout and `v0` is setOrigin. RollingCounter, PulseGroup and DigitReel get the same renaming.

I am renaming these calls in place and not adding wrapper helpers, because the real names already say everything a helper would. I am keeping every numeric argument and the loop bounds exactly as they are, so the durations, the alpha targets and the 1 passed to setOrigin stay identical. The only real risk is a wrong name mapping, especially choosing sine over some other curve. A simple check should confirm that a card inside the pulse range still cycles its alpha between 1 and 0 on the same timing, and that cards outside the range settle at 1 or 0.